Formatting the age of an article older than about a month fails. The elapsed-time calculation breaks once the gap spans months or years. Old articles should still get a relative label counted in days, such as "40 days ago", and not error out.

Today the method builds a Period from articleDateTime to dtNow with the default period type. For a long gap, that Period is split into years, months, weeks and so on. The existing comment already warns that toStandardSeconds treats days as 24 hours and fails when the period holds months or years. So any article older than a month breaks the seconds computation that the rest of the method relies on.

I can either compute seconds directly from the two instants or tell the Period to use only day and smaller fields. Passing PeriodType.dayTime() keeps the Period-based structure and fixes the cause, so days never get rolled into months. I also update the comment so the reasoning is stated next to the call. The test should pin an article 40 days old to "40 days ago", which covers a span longer than any month. Very large spans could in theory overflow int seconds, but that is well beyond realistic article ages.